Activities that ask the user for a runtime permission, such as camera or storage access for picking photos, never learn the user's answer. The dialog appears, but the grant or denial is lost. Any screen built on the shared base activity should receive the result, so the feature can go on after a grant or react to a denial.

BaseActivity extends AppCompatActivity and does not override onRequestPermissionsResult. When a request goes through ActivityCompat.requestPermissions with the activity, the answer arrives only in that activity's callback, and nothing passes it on. A new singleton, Permissions, holds the pending listener (the asking activity) and handles requests under its own request code. It needs the activity's result forwarded into its own onRequestPermissionsResult. Putting the override in the base class means every subclass forwards the result, so no screen has to repeat the code, and a subclass that forgets cannot break the flow.

I call super first so fragments and other support-library handling still get the result. Then I hand the codes and arrays to Permissions.getInstance(). It ignores foreign request codes, a missing listener and empty arrays, which covers a cancelled dialog and results meant for other code. A test should check that a grant reaches onPermissionGranted, a denial reaches onPermissionDenied, and an unrelated code is ignored.